When an app using Bidder loads an ad without a refresh period and only sets one afterwards (for example with setAdRefreshMillis), no refresh ever happens. The period only takes effect if a refresh was already waiting. The same kind of problem exists in HybridAd: after a load, option setters stop reaching the requests. Options and a refresh period given after a load should still shape later bid requests. A period set later should count from the last answer. A new forced loadAd after stopAdLoading should carry its new targeting, user id and user keywords. Mediation apps often configure these late, so this matters.

BidFetcher tracks a refreshPending flag. scheduleRefresh sets it only when refreshMillis is at least MIN_REFRESH_MILLIS, and setRefreshMillis reschedules only while that flag is true. So if the first load ran with no usable period, the flag is false after the answer. Setting a period later just stores the value, and no refresh is queued until some other fetch happens. To fix this, I'll replace the flag with the uptime of the latest answer. Fetch resets it to -1 while a run is out, and it is set just before the listener is called. Now setRefreshMillis can reschedule whenever an answer has arrived, not just when a refresh was pending. I'll use postAtTime with answeredAt plus the period rather than postDelayed. That way, a period given some time after the answer is counted from the answer and not from the call. If that moment has already passed, the refresh runs right away. A period set while a run is out is simply stored, and the scheduleRefresh after that answer uses it. cancel still removes the callback, and fetch still returns early when cancelled.

HybridAd has a similar problem. After a load, adUnit points at the resolved banner or native unit, but hybridUnit builds every request. The keyword, targeting, user-id and refresh setters need to run against hybridUnit. I'll wrap AdModel's setters so adUnit is temporarily swapped to hybridUnit and restored afterwards. I still need to check whether Bidder's own path into BidFetcher needs anything beyond the fetcher change.

The Bidder test should load with no period and wait for the first adapter load. It should then call setAdRefreshMillis(30000), idle the main looper for 30 seconds, and expect a second load and a second server request. After stopAdLoading, a forced loadAd with new options should produce a third load. Its request should carry tier=platinum in the imp keywords, u-B as the user id, and ukw-B in the user keywords.